The shared dispatcher holder in com.lanlator.banana.coroutine.dispatcher does not build. It imports a Lazy type from an `unnamed` package and calls an opaque `kotlin.a.a` helper. It also passes factory classes such as `Dispatcher$UI$2` and `Dispatcher$IO$2`, which no longer match the dispatcher factories in the package. The holder should build against the real Kotlin stdlib lazy API and the current factories. Its laziness must stay the same.

AppDispatchers holds static Lazy fields: singleBgHandler, singleBgDispatcher, networkExecutor and ioExecutor, plus some lazies that are created and never stored. Each field is built in a static block through `kotlin.a.a`, with factory singletons named like `Dispatcher$singleBGHandler$2`. The Lazy type comes from `unnamed.Lazy`. None of these resolve now. The sibling factories have become proper Kotlin objects: UiDispatcherFactory, SingleBgDispatcherFactory, NetworkDispatcherFactory and IoDispatcherFactory. These now read `AppDispatchers.singleBgHandler.value` and `ioExecutor.value` and so on through kotlin.Lazy. So this holder has to expose kotlin.Lazy and build each field with LazyKt.lazy around the matching factory INSTANCE. The handler and executor factories (SingleBgHandlerFactory, SingleBgExecutorFactory, NetworkExecutorFactory, IoExecutorFactory) need the same check, which is probably being done in parallel.

I am keeping the one-to-one mapping and the order of the static block. That includes the lazies that are created but never assigned. Dropping them is a separate cleanup and would hide whether the mapping is correct. The fields stay raw Lazy, so callers keep casting `.value`, as the factories already do. The single-argument lazy uses the synchronized mode, which is the right default for values shared across threads. A test should check two things. First, loading AppDispatchers does not run any factory. Second, reading ioExecutor or networkExecutor returns the same instance each time.